The favorites screen is hard to read and maintain. Its setup code calls short, unclear members and helper types (`l().a(...)`, `s(...)`, `j_2`, `y_2` with `.i(...)`). A reader has to work out that these handle back presses, install the toolbar, animate list items and attach swipe handling.

I want the screen written with the standard AndroidX calls and clearly named project classes, in the same style as the sibling activities that get the same cleanup. Behaviour must not change: back handling, swipe-to-delete, the favorites request and the delete dialog should all work as they do now.

In `onCreate`, the activity registers a back callback with `l().a(new h0_2(this, 21))` and installs the toolbar with `s(...)`. It gives the recycler view a `j_2` animator and wires swipe handling through a `y_2` wrapped around `SwipeDeleteCallback`, attached with `i(recyclerView)`. Elsewhere, the favorites request posts through a `ResponseHandler`, and `showDeleteDialog` builds an `OrderFlow`. None of these names says what it does, so every reader has to trace them to understand the screen.

As far as I can tell these are simply the usual AndroidX entry points under unhelpful names:
- `l().a` is the back-pressed dispatcher's `addCallback`.
- `s` is `setSupportActionBar`.
- `j_2` is the default item animator.
- `y_2` is `ItemTouchHelper`, and `i` is `attachToRecyclerView`.

The cleanest fix is to call `getOnBackPressedDispatcher().addCallback`, `setSupportActionBar`, `DefaultItemAnimator`, `ItemTouchHelper` and `attachToRecyclerView` directly. For the project's own types, I'll use `ResponseCallback` and `PaymentForm`, which are the names the rest of the code now uses. `TransferActivity` already passes a `ResponseCallback`.

I could keep the odd helpers and just add comments. Comments drift from the code, though, and the sibling activities are moving to the same direct calls. Among them, `ProfileActivity`, `TransferActivity` and `QRISPaymentDetailsActivity` also pick up `Picasso` and `getSupportActionBar()`. Staying consistent with them matters more than a minimal edit.

The arguments must stay exactly as they are, since the behaviour behind them is the point:
- the `h0_2` index 21;
- `SwipeDeleteCallback` with index 0;
- `ResponseCallback` with 14;
- `ItemActionListener` with 15.

The early return when the username or token is missing sits after the back-callback registration and before the toolbar setup. I'll keep that order so the login redirect behaves the same. In `showDeleteDialog`, the local is still called `orderFlow` even though it now holds a `PaymentForm`. Renaming it is optional, and I'll leave it alone to keep the edit focused. The calls it makes (`setProduct`, `inputSkipped = false`, `setPhoneNumber(null)`) have to exist on `PaymentForm` with the same meaning, and I still need to confirm that. I also need to check that `ResponseCallback`'s case 14 handles the `vouchers_by_id` response the way `ResponseHandler` did. If the two classes dispatch on different case numbers, a plain swap would send the result down the wrong path.

Beyond this file, the other activities that use the same unclear helpers need the same treatment. The imports must point at the AndroidX packages, so any leftover references to the old helper types should be removed once nothing uses them.

A test should pin down that the behaviour survives:
- Swiping a favorites row opens the delete dialog for that position, with the phone number cleared and `inputSkipped` false.
- Pressing back runs the registered callback.
- The toolbar acts as the support action bar.
- Loading favorites posts to the "get" endpoint with the `requests[vouchers_by_id][id]` header, and the response still reaches the same handling path.